The view binding classes for the service add screen, and the sibling screens such as service edit, service detail and community add, look up every child view id through `R.ViewIds`. That is not where the project's view ids are declared, so these bindings do not resolve against the real resource ids and the screens cannot be bound. The lookups should point at the app's standard view id resources, so that each binding finds its views and still reports a useful missing-view error. Lookup order and the bound view types should stay exactly as they are.

Right now `ServiceAddActivityBinding.bind` runs a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` pointing at the view that failed, and the error after the block names it. Every one of those assignments reads from `R.ViewIds`: `appBarLayout`, `btnSubmit`, the two date layouts, the spinners, the text views, the toolbar include, and so on. Why the ids sit under a nested `ViewIds` holder is unclear. The project's view ids are declared under `R.id`, and as far as I can tell nothing provides `R.ViewIds`, so these references do not line up with the real resources. I still need to check that no `ViewIds` holder exists anywhere before I treat this as settled.

The cause is just the qualifier. The field names already match the layout ids one for one, for example `R.ViewIds.spnFeePlanStage` against the `spnFeePlanStage` view. The fix is to change the qualifier to `R.id` and keep each name. I could instead add a `ViewIds` holder that mirrors or forwards to `R.id`. That would leave two sources of truth for every id and need upkeep each time a layout gains a view. Using `R.id` directly matches how every other resource lookup in an Android project works, and there is nothing to keep in sync.

Everything else in the method stays as it is. The order of lookups, the declared types (`AppBarLayout`, `Button`, `ConstraintLayout`, `EditText`, `Spinner`, `TextView`, `AppCompatTextView`, `NestedScrollView`) and the null checks are untouched. The `(ConstraintLayout) rootView` cast also stays where it is, partway through the block. If the root is not a `ConstraintLayout`, that cast throws a `ClassCastException` before the later lookups run, and this change does not alter that. `includeTB` is still fetched as a plain `View` and handed to `ToolbarCustomBinding.bind`. That call checks its own children and may throw naming an inner id rather than `includeTB`. Whether `ToolbarCustomBinding` and `ToolbarBinding` read their ids from `R.ViewIds` as well needs a look, since they use the same pattern.

Getting `id` right matters beyond finding views. On the failure path, the error after the block probably turns `id` into a resource name to build its message. An integer that is not a real resource id would give a wrong name or fail at that step, so pointing at `R.id` is what keeps the "missing required view" message accurate.

The same qualifier appears in `ServiceEditActivityBinding`, which also has `cbOptOut` and `nestedScrollView`. It appears in `ServiceDetailActivityBinding`, with its block layouts, `divider1`, `ivEdit` and the `ToolbarBinding` include, and in `CommunityAddActivityBinding`, with `innerCL`. Other binding classes probably repeat it too. I will search the project for every `R.ViewIds.` reference and change them together, so no screen is left pointing at ids that do not resolve. A single leftover reference would keep the build broken or leave that one screen unable to bind.

For tests, I would inflate each affected layout and call its `bind`. That should return a binding whose fields are non-null and whose ids match the views in the layout. A second case should inflate a copy of the layout missing one view, say `btnSubmit`, and check that the exception message names that id. I would also pin that lookup still stops at the first gap: with two views absent, only the earlier one in field order is reported. A layout whose root is not a `ConstraintLayout` should still fail at the cast, as it does today.